The accessors on the shared DataManager singleton have grown inconsistent names, and callers reach the same data through different words. The digital-human home and "more" screens refer to the shared data-item list by two different names. Other screens mix "get", "load" and "request" prefixes with no clear pattern. This makes it hard to tell which calls are synchronous reads and which are asynchronous requests, and whether two screens share the same list. The DataManager API should use one clear, consistent naming scheme, and every screen should use it, with no change in behaviour.

Today the home screen fills its settings adapter from getVideoSetList and its create-way popup from getCreateWayList. On reset it calls resetVideoSetList and then re-reads the list. After a cached or network load of the digital-human catalogue, it clears getSzrItems and refills it in place. The "more" screen does the same refill through getSzrDataList. That code carries a comment saying the shared list is refilled in place so that anyone holding the list object sees the new items. Two names for what is probably one list makes that contract easy to break. Elsewhere the prefixes mix too: loadPaintingStyles, getMarketTweets, getStyleScaleExample and loadVideoTextExamples all take a callback, while getDurationList and getSubTitlesAnimations return values directly.

I am moving to one scheme. Plain getters return data or take a callback for cached data. Calls that go to the network are named as requests. Everything tied to the digital-human feature uses the Szr prefix and plural nouns. I could keep the old names as deprecated wrappers that forward to the new ones. The call sites are few and all known, though, so aliases would only keep the ambiguity alive. I am updating every caller to the new names instead.

The one spot where the rename could change meaning is the reset path. The new name says "clear", but resetVideoSettings reads the list right after the call and hands it to the adapter. I need to confirm the renamed method still leaves the default video settings in place, and does not empty the list, or the settings panel would come up blank after a reset. The in-place clear and addAll on the shared data-item list has to stay on the same list object for both screens. The create-way list must keep its order, because the "more" screen's switch maps position 0 to the video popup, 1 to the picture popup and 2 to AI creation.

Beyond a clean build, a test should check three things. After a reset, the video-set list matches the one seen at first load. Both screens refill and observe the same data-item list instance. The create-way list keeps its three leading entries in the expected order.